The signature helper that converts SM2-style (r, s) signatures between DER and the fixed 64-byte raw form depends on ASN.1 and byte-conversion classes with unclear, meaningless names. This makes the code hard to read, review and maintain. It also sits apart from the rest of the crypto code, which is moving to the standard Bouncy Castle types. The helper should parse and produce the same DER and raw encodings as today, built on the standard ASN.1 classes and a clearly named byte-conversion helper, so the encoding logic is readable and consistent across the SDK.

Right now SignatureKey decodes a DER signature through a stream class called j_2. Its read method, c(), gives back an av, which gets cast to ae. The code then walks ae.a() as an enumeration and checks each element against ao, pulling the BigInteger out with ao.a(). Encoding goes the other way: two ao values go into a g_2 typed as q, that becomes a bh, and bh.e() returns the bytes. The raw path uses a.d.a.c.e_2.b to turn a 32-byte slice into a BigInteger and e_2.a to turn a BigInteger back into 32 bytes. None of these names says what it does. You have to know ASN.1 already to guess that ao is an INTEGER and bh is a DER sequence. The CryptoUtils code near it is moving to org.bouncycastle types such as DERNull, DigestInfo, SM3Digest and ECPoint, so this file is now the odd one out.

The fix is a one-for-one mapping onto Bouncy Castle. j_2 becomes ASN1InputStream and c() becomes readObject(). av becomes ASN1Primitive, ae becomes ASN1Sequence with getObjects(), and ao becomes ASN1Integer with getValue(). g_2/q becomes ASN1EncodableVector with add(), and bh becomes DERSequence. For the byte conversion I'll call ByteUtils.toPositiveBigInteger and ByteUtils.toFixed32Bytes, whose names say what the raw format needs: an unsigned magnitude in, exactly 32 bytes out. I could write the conversion inline with new BigInteger(1, bytes) and manual padding, but a named helper keeps encodeRaw and the raw decoder short. I still need to confirm that ByteUtils really strips a leading sign byte and left-pads short values, because the raw layout relies on it.

I'm keeping the control flow the same. The input length check still rejects null and anything outside 70 to 72 bytes. An IOException from reading the stream is still printed, and a null object still skips the sequence branch. A non-INTEGER first or second element still throws "mR error" or "mS error". A top-level object that isn't a sequence still fails at the cast, the same as before. The raw decoder still copies bytes 0–31 into r and 32–63 into s, and encodeRaw still writes r then s into a 64-byte array.

The one real difference in behaviour is in encodeDer. DERSequence.getEncoded(ASN1Encoding.DER) declares IOException, but encodeDer doesn't declare any exception. So I catch it there and return null. Encoding two in-memory integers shouldn't fail in practice. Still, callers of encodeDer may not expect null, and I should check the call sites.

Other pieces have to line up too. The build has to depend on a Bouncy Castle artifact with the asn1 and crypto packages. The CryptoUtils changes need that as well, so the module's dependency config needs a look. Anything else still importing the a.c.a classes or a.d.a.c.e_2 has to move at the same pace. Otherwise both sets of types end up on the classpath, and mixing them would break instanceof checks like the ASN1Integer one here.

Tests should pin the encodings down exactly. A DER-to-raw-to-DER round trip should give back the same bytes. That should include r or s with the high bit set, where DER adds a 0x00 and the total grows toward 72, and values shorter than 32 bytes, where the raw form must be left-padded with zeros and DER can shrink toward 70. Decoding a known-good signature should give the same BigIntegers as before. Inputs of 69 or 73 bytes should be rejected. A sequence whose first element isn't an INTEGER should raise the mR error.